The settings screen has fallen out of step with the classes it calls. Several collaborators have renamed their entry points: the phone-number handler, the FAQ, logout and player activities, the navigator, the analytics object and the player settings. The preference fragment still uses the old names, so it no longer builds against them. I want every call in the settings screen to match the current APIs while working exactly as before. That covers the phone number from an incoming intent, opening the FAQ and logout, the remote-config refresh, the VOD test stream, autoplay analytics and showing the developer settings section.

The preference fragment calls these collaborators by their old names. The broadcast handling passes the "phone_number" extra to phoneNumberHandler.setPhoneNumber. The FAQ, logout and VOD test-stream handlers use the static start methods on FaqActivity, LogoutActivity and PlayerActivity. The remote-config preference calls refreshRemoteConfig on the navigator. The autoplay toggle reports through analytics.trackSettingChanged with "Enabled" or "Disabled". updateDeveloperSettings reads playerSettings.isDeveloperSettingsEnabled to decide whether the "pref_category_developer_settings" category is visible.

The same renaming is going through other screens, such as the prefetch activities and the kids PIN companion. So this is probably an API realignment and not a behaviour change. I'll only point each call site at its current name and keep the arguments and surrounding logic as they are. That means the same extras, the same test metadata and query options for the VOD stream, and the same visibility toggle. Adding compatibility aliases on the callees is another option, but it would keep two names alive for one behaviour, and the callers in other files are already moving.

Two of the new targets need a closer look before I trust them. The phone-number handler's replacement is trackScreen, and that name doesn't obviously describe storing a phone number. I need to check that it still records the number and doesn't just log an analytics event. Likewise, the navigator's reloadPage should be checked to make sure it still refreshes remote config. A test should confirm the fragment compiles and that tapping FAQ and logout opens those activities. It should also check that toggling autoplay reports the setting key with "Enabled" or "Disabled", and that the developer category's visibility follows the player-settings flag.